The text selection toolbar, like other UI code around it, gets every menu item label (copy, highlight, text-to-speech, search, share, create link) through an internal string helper named `re_2`. That name says nothing about what the helper does. Anyone reading or changing the toolbar has to go look it up to learn that it returns localized strings. We want the toolbar and its sibling components to use a helper whose name says it returns localized strings. The labels users see in every locale must stay exactly the same.

Each menu item in `TextSelectionToolbar` is built with `MenuItem.createMenuItem`. The item gets an id from `IdRes`, an icon through `AppCompatResources.getDrawable`, and a title from `re_2.a(context, ResourceIdTable.<key>, null)`. That covers copy, highlight, tts, search, share and createLink. The icon colours and `MenuItem.ItemAlignment.END` go around that title call. The logic is fine. The problem is readability, because `re_2` gives no hint that it resolves localized text. The same helper is called the same way in `DocumentEditingToolbar` and `DocumentSharingDialogConfiguration`, and through a different overload in `FontPickerView`.

I'm renaming the helper to `LocalizedStrings` and leaving its `a` method signature alone, so every call site only swaps the class name. I could go further and also rename `a` or add a typed wrapper per resource. That would touch far more code, and it would mix a behaviour question into what should be a pure rename. Keeping `a(context, id, ...)` means the arguments, including the trailing `null`, stay exactly as they are. The title each `MenuItem` gets is then the same string it gets now.

The rename has to cover every overload of `a`, not just the three-argument form. `FontPickerView` calls it with a view and a format argument (`StringRes.pspdf__italic`, `this.label`, `font.getName()`), so that variant has to carry over too. The helper class itself is declared elsewhere in `com.pspdfkit.internal`. Its declaration and any remaining references across the project still need a look, because a leftover import of `re_2` would break compilation. Other vaguely named internal helpers, such as `bk`, `dk` and `ik_2`, are being renamed in the same pass in the sibling files. Of these vaguely named helpers, `TextSelectionToolbar` only depends on the string helper, so here I just change the import and the six call sites.

A test should check that behaviour hasn't changed. For each text selection menu item id (`textSelectionCopy`, `textSelectionHighlight`, `textSelectionTts`, `textSelectionSearch`, `textSelectionShare`, `textSelectionCreateLink`), the item title should equal the string resolved for the matching `ResourceIdTable` entry. The share item is created inside a conditional block, so the test should cover the case where share is present. Beyond that, a clean compile with no remaining `re_2` references is the main proof the rename is complete.